The leaderboard row code in leaderboardArrayAdapterItem is hard to follow because its local names say nothing useful. The avatar file is called outputFile, the friend pack list is fpi, and the two score parts are newscore and addscore, which hide what they count. The names should say what each value holds: a cached avatar image, the friend's packs, levels fully completed, and sub-levels reached. Displayed scores, icons and colours must stay exactly the same. This matters because people read this scoring code next to the ranking code in the leaderboard popup.

For each row, the adapter looks for a cached PNG named after the friend's socialId in the private "images" directory. If the file exists, it decodes it, rounds it with Helper.getRoundedImage and sets it on playericon. It then walks the friend's pack list. For each pack it adds getLevel() - 1 to one counter and getSubLevel() to another. The displayed score is the first counter times 5 plus the second. The existing comment's example, (2 + 0) * 5 + 6 = 16, only makes sense once you see that the first counter counts completed levels and the second sums sub-levels. The current names newscore and addscore hide that, and outputFile wrongly suggests something is written.

I'll rename outputFile to avatarFile, fpi to friendPacks, newscore to completedLevels and addscore to subLevels. I'll also pass avatarFile.getPath() straight to BitmapFactory.decodeFile instead of keeping a one-use path variable. I'm not pulling the scoring into a helper method or changing the formula. The example comment already describes it, and keeping this a pure rename keeps the review simple. The same clean-up pass renames acheivementButton and packCount to achievementButton and playerOffset in LeaderboardPopup, and merges the numbered prefsEditor variables in DailyRewardPopup, so the naming stays consistent there too.

Nothing about behaviour should change. The loop bounds, the existence check and the isPlayer colour branch all stay as they are. A test should pin the arithmetic using the comment's example: packs at level 3 sub-level 2 and level 1 sub-level 4 must show "16". It should also check that an empty pack list shows "0".